The coin risks tests look up views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which view is meant. The lookups should name the list, risk title and score views by their resource names.

In CoinPageRisksTest, the stablecoin risks check takes the RecyclerView, each row's title text and the header's score text through findViewById with hard-coded integers: 2131364619, 2131365242 and 2131365715. Those values only match the generated R class as it stands today. If a layout or resource is added, the numbers can shift. The test would then find nothing or the wrong view and fail with a null or an unrelated assertion, not a clear message. The same numbers appear in CoinRisksTest, and the title ID also appears in CoinRisksAdapter, which is where the risk rows are bound.

I'll swap each literal for its R.id name: risks_list, risk_title and risk_score_value. This file probably still needs the com.fenmetix.crypto R import checked. The assertions stay as they are: seven items, the five titles in order, and "80" as the score. Those already pin the behaviour, and the test now keeps working even when the ID values change. The sibling test and the adapter need the same treatment so the names agree everywhere.